Composing a view tree means picking between several ComposeHelpers methods: addView, addSlot, addContainer, addChild, addBlock and applyContent. They all just attach a child builder to a receiver in order. Authors have to guess which one fits, and the mix makes these builders harder to read and review. We want a single, uniform way to add a child builder across all view builders.

Today the transition builder attaches its header, image slots, description, item list and dismiss text through a mix of addView, addSlot and addContainer. Judging by how they are used here and in sibling builders, these all probably do the same thing. Each appends a builder to the receiver, and the order of calls sets the stacking order, as the comments note. The different names carry no meaning readers can rely on. So I plan to route every such call through one ComposeHelpers.child method. Keeping the old names as aliases would leave the confusion in place. I am not renaming receiver.addChild or receiver.addSlot, because those are receiver methods with different arguments. The direct RichTextScope slot in the bottom transition view also stays as it is.

Call order must not change, since order decides layout. The nullable state passed to DescriptionTextSlot and ItemsList still goes through unchanged. The same replacement is needed in every builder that uses the old helpers. The stray checkParamNotNull calls should become checkNotNullParameter too. I still need to check that child accepts every receiver type in use, such as ViewScope, PageDsl, ConditionalScope and ViewDsl. A test should confirm the children come out in the same order as before.